When a place or workforce is published from the publish form, the price the user types, and for a place the unit they pick (days or hours), never reaches the server. A place listed at 300 per hour is saved with no price and no unit at all. The publication should store the entered price and, for places only, the chosen price unit.

Today the unit dialog's resultHandlerListView callback only changes the label in mTvUint, using price_unit_str for position 0 and publish_place_price_uint_hour for any other position. It remembers nothing about the choice. The method that builds BaseInfo fills in locationInfo with the province, city and district, then Remark, and never reads mEtPrice. So both the price and the unit are lost before the request is sent. I'll keep the picked index in a field that starts at 0, so a user who never opens the dialog gets the days entry. The callback sets it, and at submit time I put uintStr at that index into BaseInfo as PointUnit. Sending the uintStr text rather than the label string keeps the stored value the same as the dialog row the user tapped.

Point is the price text as typed, and I send it for both kinds. PointUnit only makes sense for a place, so I add it only when mEnumMoreClassCat.getKey() is 1, matching the type extra of 1 that the test uses for a place. Whether an empty price should be rejected I leave to the existing validation; that probably needs a look. The doc comment listing the BaseInfo fields should also gain Point and PointUnit. A test should start the form with type 1 directly, fill it in with 300 and pick 小时, submit, and then check that the stored record's BaseInfo holds Point "300" and PointUnit "小时".